The code in DocTypeDefTool that registers TRADACOMS file document types is hard to follow. The envelope variable in the file doc type creation method is called `ord`, and the parameter of `addAttributes` is called `pStx`. Both names point to specific TRADACOMS messages or segments, but the code works with any file-level document type. The attribute-failure log call also passes a bare numeric level, so nobody can tell its severity without looking it up. I want the names to describe what they hold and the log severity to read at a glance, with behaviour left unchanged.

The method builds a TRADACOMS file document type. It gets an internal id from `EDIConfig.getInternalId` and looks up any existing `EDIBizDocEnvelope` with `TNUtils.getBizDocTypeByInternalID`. If that lookup returns something, it sets `update` to true. Either way it then builds a new envelope, names it "TRADACOMS <version> <type>", attaches the attributes from `Constants.FILE_ATTRIBUTE_TYPES`, calls `addDocType` with the update flag, and returns the id. The variable that holds all of this is `ord`, which reads like one particular message (an order). That misleads anyone reading the code, because the object is the generic file doc type. In `addAttributes`, the envelope parameter is `pStx`, which suggests an STX segment, even though the helper accepts any doc type.

I'm renaming these to `fileDocType` and `pDocType`, which describe what the values are. I'm leaving the lookup-then-recreate flow alone. Reusing the fetched object might look tempting, but that would change behaviour, and this is a readability change only.

The error branch calls `LogTradacoms.log(4, ...)`. The level 4 means nothing without checking the logging class. I plan to use `EDILog.DEBUG` and import `com.wm.edi.base.EDILog`. The constant's value still needs a check to confirm it is 4. If it isn't, the failure to add an attribute would be logged at a different level than before. Also, `DEBUG` is what I believe 4 stands for, and if that's wrong, the constant I pick has to match the number.

The renames are local variable and private parameter names, so no callers are affected. The only new dependency is the `EDILog` import. A test should show that the created doc type still gets the same name format and attribute transforms, and that the returned id is unchanged both when a prior doc type exists and when it doesn't. A `DatastoreException` while adding an attribute should still be logged and not thrown.